The in-world test helpers are flaky when frames are slow or when a new role starts. Waiting for the world can time out because a new role's story crawl holds the input before it is skipped. The check that the server has caught up can also pass too early, because "standing still" is judged by two polls that may fall in the same frame. Both waits should hold reliably.

Today the world wait requires screenState 4, canAcceptInput(), at least one " has loaded the scene" log line, and as many " is in the world" lines. For a fresh role the story crawl comes up first and takes the input until skipStory() runs, and skipStory() only runs after this wait. So canAcceptInput() probably stays false and the wait times out. I will also accept the crawl's subState of 2 in place of input being accepted, and leave the other conditions as they are.

waitForServerToFollow calls the player still when two polls in a row see the same client position. Polls are not tied to frames, so two polls inside one frame pass trivially while the player is still moving. I will record FrameTimer.getTotalFrames() whenever the position changes. The player only counts as still once at least two more frames have passed with the same position, and then the position must be near the server's. The first poll always fails because last starts null, which is fine. The 10000 timeout stays. BlockEdgeTest, which ends with this wait, should pin down that it passes only after the walk has really stopped.